The dialog telling the user that the parent page is unknown is built on single-letter support-library names: it extends `e`, overrides `c`, and gets its context from `m()`. Nobody can tell that it is a dialog fragment. It should use the readable DialogFragment API, matching the other dialogs, so it is easy to maintain.

ParentPageUnknownDialog currently imports android.support.v4.app.e and extends it. It overrides c(Bundle) to build its dialog and calls m() to get the context it passes to DialogCompat.create. Nothing in that spelling says what it is. In intent the class is a DialogFragment whose onCreateDialog builds a title-plus-OK dialog from the hosting activity. The other dialog classes are moving to the named API (DialogFragment, onCreateDialog, getActivity, setArguments), so this one should match.

I am renaming only, with no behavior change. The import becomes DialogFragment, the superclass becomes DialogFragment, c becomes onCreateDialog, and m() becomes getActivity(). The @Override annotation stays, so the compiler confirms that onCreateDialog really overrides the framework method. The title resource and the null-listener OK handling stay as they are. Callers that show this dialog may still use single-letter transaction calls like o().a().a(...).b(). Those probably need the same translation and still need a look. A quick check should confirm that the dialog still appears with its title and dismisses on OK.